The fields on the game's main screen object, and a few in its options, have names that don't match what they hold. The screen stack is called the game loop. The options, driver list and race table are named as if they were screens. The vibration toggle looks like a sound switch, the chosen driver looks like a course index, and the difficulty is just called "selection". Anyone reading or writing tests has to translate each name in their head. I want every field named for what it actually holds, with no change in behaviour and no change to saved settings.

Today `GameScreen` keeps its `StateStack` in `gameLoop` and its `AssetManager` in `resourceLoader`. Its `DriverList`, `GameOptions` and `RaceTable` sit in `menuScreen`, `optionsScreen` and `settingsScreen`. None of these objects is a screen or a loop. The tests show the mismatch inside `GameOptions` too. In the menu test, the second row of the sound screen is read into a local called `vibration`, but the field it reads is `soundEnabled`. The race test compares `driverAt(courseIndex)` with the player's creature, so `courseIndex` probably holds the chosen driver. It also expects `selection` to be 2 after a difficulty pick.

The cause is only naming, so I'll do a plain rename: `gameLoop` to `screenStack`, `resourceLoader` to `assets`, `menuScreen` to `drivers`, `optionsScreen` to `options` and `settingsScreen` to `races`. In `GameOptions`, `soundEnabled` becomes `vibration`, `courseIndex` becomes `driverIndex` and `selection` becomes `difficulty`. I considered adding comments or wrapping the fields in getters with honest names. Comments don't help at call sites. Getters would mean reworking every direct field access the tests already depend on, like assigning `options.volume = 0` before a `load()`. Public fields with better names keep the code's current style and touch nothing else.

The main risk is persistence. `load()` reads a stored record, and renaming Java fields must not change the order or layout of what gets written or read. I still need to check the save and load code in `GameOptions`. The rename has to cover every use: the init steps in `GameScreen`, the screens that read options, and the test files (menu, race, start-and-exit and both more-games tests). The compiler will catch any I miss.

The existing tests should pin this down without any change to their logic. The menu test turns sound on, flips vibration, sets the volume to 0 and puts vibration back to its old value, calls `load()` and expects 255 and the flipped value back. That round trip proves the stored record still maps onto the renamed fields. The race tests still check that the chosen driver and difficulty 2 reach the race, and the start-and-exit test still expects `topId()` to be -1 after exit.